In the mall search screen, the keyword suggestion list does not refresh as the user types. New matches do not show up, and clearing the box can leave old suggestions behind. Suggestions should always reflect the current keyword, and the year and model lists elsewhere need the same fix.

When the keyword changes, the search activity calls mKeywordAdapter.setKeyword and then setData. It passes an empty ArrayList when the keyword is empty, and otherwise data.list from the product query's onSuccess. It also toggles keywordListRv between GONE and VISIBLE. Nothing tells the RecyclerView that the data changed, so the symptom points to setData only swapping the backing list. Probably other code changed it to stop calling notifyDataSetChanged itself, and the year and model adapters in ModelFragment show the same gap. I still need to check the adapter base class to confirm that.

Putting the notify back inside setData would be the smaller edit. But some callers, like ModelFragment after mYearAdapter.setData, go on to do more work such as selectYear, so I'll have each caller call notifyDataSetChanged right after setData. The empty-keyword path needs it too, or stale rows return the next time the list becomes visible. A test should type a keyword, check the rows match the response, clear the input, and check the adapter reports zero items.